Our Kotlin utility and screen code still carries IDE and lint warnings: redundant explicit types, split declare-then-assign variables and unused imports. We want these cleaned up so real warnings stand out, with no change in behaviour. In MyUtils, `getLocalTime` is one such spot.

Today `getLocalTime` declares `simpleDateFormat` with a type the constructor already gives. It declares `value` as `Date?` and then assigns the parse result on a separate line. That nullable declaration is the only reason `java.util.Date` is imported. I will let Kotlin infer both types, fold the declaration into the `parse` call and drop the `Date` import. The formatter pattern, locale, time zone settings and the later formatting step stay as they are. `value` now takes whatever type `parse` returns, so I need to check that the later `format(value)` call still compiles and reads the same.

This belongs to a wider sweep of the same kind of cleanup. It also drops redundant parentheses in `RegisterActivity`, the unused metadata lookup in `SplashActivity`, the `Context` cast in `AlertDialogs`, the `ViewDataBinding` cast in `HomeFragment` and the `flg` temporaries in `Validation`. A test should confirm that a valid "yyyy-MM-dd HH:mm:ss" string gives the same "dd-MMM-yyyy HH:mm:ss" output as before. It should also confirm that badly formed input still throws from `parse`.